The splash screen's "server down" and "no internet" dialogs are now built with the support library's AlertDialog. The launch check in the Robolectric test `Launch` still looks for a framework dialog through the framework-only lookup. It therefore never notices these dialogs: it can't report the message shown or stop waiting when one appears. It should detect the dialog and print its message text again.

Right now `Launch` polls the main looper in up to 600 ticks of 100 ms. On each tick it asks `ShadowAlertDialog.getLatestAlertDialog()` for a framework `android.app.AlertDialog` and prints its message through `shadowOf(dialog).getMessage()`. `SplashActivity` now extends `AppCompatActivity` and calls `android.support.v7.app.AlertDialog.Builder(...).create().show()`. That dialog is not a framework AlertDialog, so the alert-specific shadow never tracks it and the loop keeps waiting. The general `ShadowDialog.getLatestDialog()` does record every shown dialog. I'll switch to that, cast the result to the support `AlertDialog`, and import that class in place of the framework one. The support dialog has no shadow that exposes its message, so I'll read the `TextView` at `android.R.id.message` directly.

The edge case is the cast. If some other kind of dialog were ever shown, it would throw instead of being skipped. Since the splash only shows these alerts, that's acceptable, and I'm keeping the null and `isShowing()` checks. `SplashActivityTest` needs the same change in its `dialogMessage` and `clickOkay` helpers. The test should show that when there's no connection, the run prints the "not connected to the internet" message and returns.